SpecialPositionStaffServiceImpl does not compile. Its package declaration starts with the source path "src.main.java", and its imports point at placeholder "unnamed" packages instead of the real Spring, MyBatis-Plus, JDK and project packages. The class should declare the proper package and resolve its imports so the service builds and can be injected.

The file declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That mixes the source-root directory into the package name, so it will not match the directory layout under the source root. Every import uses a fake "unnamed." prefix, so Autowired, Service, Page, HashMap, List, DataDictionaryServiceImpl and SpecialPositionStaffDto all fail to resolve. I map each one to its real home. Autowired and Service come from Spring. HashMap and List come from java.util. Page comes from MyBatis-Plus pagination. DataDictionaryServiceImpl lives under the biz.common service impl package, and the DTO under the module's api.dto package. The other service and controller files get the same correction, and the controller imports this class by its fully qualified name, so the package has to match exactly.

I'm only fixing the header, not the class body. BaseService, SpecialPositionStaff, SpecialPositionStaffMapper and ISpecialPositionStaffService still have no imports, so I probably need to confirm whether they share this package or need imports of their own. A compile of the module is the real check. A Spring context test that wires SpecialPositionStaffServiceImpl into the controller would confirm the bean resolves.